When scaleToFit enlarges an image that already fits and is not tall enough to count as "tall", it always fills the width. For images slightly narrower than the box's aspect, the height then exceeds maxHeight. The result should always stay inside maxWidth×maxHeight, so layouts do not overflow.

Today scaleToFit scales images that already fit the box up to fill one side. If the height is more than 1.5× the width, it fills targetH. Otherwise it sets scaledH to targetW * aspectHW and leaves the width at targetW. That fallback branch never compares the result against targetH. Any image with a height-to-width ratio above the box's own ratio, but at or below 1.5, comes out taller than maxHeight. Examples are a portrait photo going into a landscape or square box.

I want to keep the tall and wide split as it is and clamp only inside the width-filling branch. If scaledH exceeds targetH, I fill the height instead and derive the width from aspectWH. I could drop the 1.5 threshold and always take the smaller scale factor, but that would change which side the tall path fills. This clamp only corrects the case that overflows. I will also update the doc comment.

Tests should check three cases. A square image in a wide box should come back at maxHeight with its aspect kept. A wide image should still fill the width. An image exactly at the box ratio should not change. The int truncation in createScaledBitmap can shave a pixel, so I need to account for that in the assertions.